The speed dial drops readings that arrive while it is still animating toward an earlier value. Those readings are stored on the device record but never shown, so the dial can stay stuck on an old speed until the next update comes in. This also happens on disconnect: if an animation is running, the dial does not return to 0. Every new reading, including the reset to 0 on disconnect, should move the dial from wherever it currently stands.

Today `showSpeed` converts the raw value into `speedAvg` and writes it to `dev.speed` whenever the device record is not null. It only starts an `ObjectAnimator` on `mDashboardView4` when `isAnimFinished` is true. The animator is a local variable, so nothing can reach it once `showSpeed` returns. A value that arrives mid-run is therefore skipped for the dial. The `onDeviceDisconnect` comment even admits the dial stays put in that case. The cause is the gate itself: the code ignores new input instead of replacing the running animation.

I want to keep the existing listener and flag logic, so I will store the started animator in a field, `mSpeedAnimator`, and cancel it when `isAnimFinished` is false. Android's `cancel()` calls the end callback synchronously. If the listener's end handler sets `isAnimFinished` back to true, which I still need to confirm in the listener body, the existing `if(isAnimFinished)` branch then runs in the same call. The new animation starts from `mDashboardView4.getVelocity()`, which is where the cancelled run stopped. I prefer this to queuing values or dropping the flag altogether, because it keeps the change small and the latest reading always wins. I also need to fix the comments in `onDeviceDisconnect` and `showSpeed` so they match the new behaviour.

There is one edge case: the flag could be false while `mSpeedAnimator` is still null. That would only happen if the listener clears the flag in `onAnimationStart`. That callback fires inside `start()`, before the field is assigned, but on the same thread, so no `showSpeed` call can run in between. A test should send one value, then a second value while the first animation runs, and check that the dial ends at the second value. It should also check that a disconnect during an animation brings the dial to 0.